If the splash screen is left with Back, or the device is rotated during its three-second delay, the pending timer still fires and opens the main screen anyway. After a rotation the main screen opens twice. It should open only once, and never after the user has backed out.

Right now onCreate builds a TimerTask that starts MainActivity. It schedules that task on a Timer held in a local variable, 3000 ms later, and nothing ever cancels it. When the activity is destroyed, the task is still queued on the timer's background thread. So backing out still launches the main screen. A rotation creates a second splash with its own timer, and then both fire. Checking isFinishing inside the task would also work, but it leaves the timer thread alive until it runs. The cleaner fix is to keep the Timer in a field and call cancel in onDestroy before super.onDestroy(). That drops the pending task and lets the thread end.

A test should build the activity, recreate it, and wait until a started activity shows up. It should then wait past the delay again and assert that no second start appears. This pins down that only the recreated splash opens the main screen.